The test helper that drives Swing dialogs for the panel tests cannot answer the Console script loader, the configuration save/load and the Advanced-tab flows reliably. A reply meant for a file chooser can be used up by a message box that opens first. Option panes cannot be given a specific answer. A chooser given a relative file name can pick the wrong file. Running the event-thread helper while already on the event thread can stall. Tests need each dialog kind answered correctly.

Today one `answer` consumer serves whichever modal dialog opens next, and the listener clears it either way. So if a JOptionPane pops up before the file chooser, that pane takes the chooser's answer. The chooser is then left waiting, and the pane gets a consumer that looks for a JFileChooser it doesn't contain. The doc comment also claims an option pane gets its first option, but the code only disposes it, so a test can't pick Yes or No at all. I'll split the two: `answer` only for non-option dialogs, and a separate `optionReply` value for option panes. When the pane shows, the reply is applied with `p.setValue(reply)`. With no reply set, the pane is still disposed unanswered as now. Each slot is cleared only by the dialog kind it belongs to, so a pending chooser answer survives an intervening message box.

`choose` passes the file straight to `setSelectedFile`. A relative name like the tests' `test.drs` or `saved` is probably resolved against the chooser's current directory rather than the working directory, so I'll hand it the absolute file. `edt` queues a FutureTask and waits on it. If called from the event thread, for instance from inside a dialog answer, it would wait on itself until the one-minute timeout. So on the event thread it should just run r directly. Tests should check a script load after a chooser, a save with a cancelled chooser, and an option-pane confirmation answered with a chosen value.